The biome proto message, its builder, and the biome accessors on the ground-data proto all use a generic marker interface named `MarkerType`. That name says nothing about what it represents. Readers should be able to tell from the type that it is the biome message-or-builder contract, following the usual protobuf naming.

`GroundDataContainer$BiomeProto` and its nested `BiomeBuilder` both implement `MarkerType`. That interface only extends `MessageLiteOrBuilder` and declares nothing else. `GroundDataContainer$GroundDataProto` returns it from `getBiomesOrBuilder` and `getBiomesOrBuilderList`. The type works, but its name hides what it is. Someone reading the biome getters sees a "marker" where they would expect the biome message-or-builder view. I'm renaming the interface itself to `BiomeProtoOrBuilder` instead of adding a second interface beside it. An extra interface would leave two names for one role and would not fix the signatures that already exist.

The rename changes no behaviour, because the interface has no members of its own. Every site that names it has to move together: the interface declaration, the imports and `implements` clauses on the message and the builder, and the import and the two return types in the ground-data proto. Other references to `MarkerType` elsewhere in the project probably exist and still need a search. A compile of the module is the main check. A small test could assert that a biome and its builder are both instances of `BiomeProtoOrBuilder`.